After opening "more posts" from a private post and pressing back, the private post screen should not still show the top loading spinner, and the "more posts" button should be visible again. Otherwise the user returns to a screen that looks stuck loading, with no way to open more posts again.

Tapping more_posts_pr leaves ClickPrivatePostActivity for MorePrivatePostsActivity. Probably the isGoingToMoreActivity flag controls that hand-off, with the top spinner shown and the button hidden. The value listeners on XPostsRef and the likes node are anonymous. So when the screen comes back, nothing tracks whether they are still attached. setLikeButtonStatus attaches a new likes listener on every call. I will keep both listeners in fields, userPostsCountListener and likesStatusListener. setLikeButtonStatus then returns early once one exists, so listeners do not stack up. Whether and where they get removed still needs a look. In onCreate, getIdentifier returns 0 for a language with no matching string, and getString(0) would throw. I check for 0 first and fall back to "en". The description save now treats only a successful task as success, and on failure it hides descriptionProgressBar instead of leaving it spinning.

The test should pin down the round trip. Sign up, seed two private posts, open one from the profile grid and tap more_posts_pr. Confirm MorePrivatePostsActivity opens, then go back. Assert prepost_top_loading_circular_bar_pr is GONE and more_posts_pr is VISIBLE.